The live tip binding refers to its title text view through a field named `title`, and that name no longer matches what the rest of the binding hierarchy and layout wiring use for this view. The binding needs to reference the title view under the consistent field name so it compiles and keeps setting the tag, formatting the count text, and updating the title as before.

Right now LiveTipBinding touches the title view in three places. The constructor clears its tag. The execute-bindings pass formats `live_tip_count_pattern` with the ranking sum, using the title view's resources, and a null sum goes in as null rather than zero. When any of the flags in mask 25 is dirty, `TextViewBindingAdapter.setText` pushes that string into the view. All three go through `this.title`. The field is probably declared elsewhere (likely in RecyclerBinding3 or a generated base) under the name `mTitle`, possibly to avoid clashing with a `title` property or variable. If so, the old name no longer resolves. That still needs a check.

The smallest fix is to point all three uses at `mTitle` and leave the logic alone. Adding an alias field would just leave two names for one view. Nothing else in this class changes: the dirty-flag masks, the live-data registration, and the null-sum behaviour stay the same. I still need to check the other files that declare or assign the field so their names match. A test should confirm that the title text appears and updates when `tipRankingSum` changes, including when the value is null.